Screen factory methods are named inconsistently across the app. Activities expose newIntent or getStartIntent, and fragments and dialogs expose newInstance. Callers have to remember which name each screen uses. We want a single naming convention for these factories, and every call site, including the top-up launcher's tabs, should use it, so that navigation code reads uniformly.

The top-up launcher builds its tab intents through three companion factories. It calls TopUpFlutterWaveActivity.newIntent, which is the one tab started for a result with WINDOW_ID_TOP_UP_VIA_CARD_GATEWAY. It also calls GartaRaRiderActivity.newIntent and SearchPartnerActivity.newIntent with PartnerType.AGENT. Elsewhere, ShareActivity is reached through both getStartIntent and newIntent, and dialogs such as VirtualWalletBottomDialogFragment use newInstance. The convention is for activities to expose createIntent and for fragments and dialogs to expose create. In this file the change is purely mechanical: the arguments stay the same, and so do the request code and the startActivity versus startActivityForResult choice. Leaving the old names in place as deprecated aliases would keep the inconsistency going, so I'd rather rename outright.

Every caller of each renamed factory has to move at the same time. That includes PayServicesFragment, VirtualWalletWidget, PayResultFragment, PayConfirmationFragment and PayTutorialFragment. PersonalTransactionsFragment.newInstance still needs a look, because it may be a separate step. Compilation is the main check here. A test could confirm that the card-gateway tab still launches for a result with the same request code, and that the agent tab still passes PartnerType.AGENT.